Screens hosted in ContainsFragmentActivity have no way to adjust the shared top bar. The traffic map screen needs the top bar and its divider hidden so the map fills the view. The find-phone-number page needs an icon shown on the right-hand button in place of plain text. Fragments can do neither today.

The activity is built as a generic host that loads a fragment beneath a common top bar. It already exposes helpers like getRightTv for the right-hand control. It gives fragments no way to hide the bar or to put an image on that button, so each fragment would have to reach into the activity's views on its own. I'll add two small public methods to the activity. The hide toggle sets both rl_top and tv_divider to GONE when asked to hide and back to VISIBLE otherwise. I use GONE instead of INVISIBLE so the content below moves up into the freed space. It has to cover the divider too, or a stray line stays behind when the bar is gone.

For the image I reuse getRightTv and set a left compound drawable through setCompoundDrawablesWithIntrinsicBounds. That keeps the existing click handling and avoids adding a new ImageView to the layout. Passing 0 clears the icon, but any text on the button stays, so the calling fragment probably needs to clear it. The traffic map and find-phone fragments still have to call these methods. A test should check that hiding and then showing restores both views, and that the drawable appears on the right TextView.